Calling checkObjectArray with an explicit list of expected classes never checks them, while calling it with no types crashes on a null list. Separately, a null argument at a typed position throws a NullPointerException instead of being accepted. Typed checks should work as intended, and null arguments should be allowed.

The varargs overload of checkObjectArray has its ternary inverted. When fieldClazzType is non-null it passes null, so the list-based overload returns args without checking anything. When fieldClazzType is null it calls Arrays.asList(null), which throws. I am flipping the condition so a non-null array becomes a list and a null array becomes null, which already means "skip type checks" downstream. Once checks actually run, a second problem shows up. If an argument is null, clz.isInstance returns false, and building the error message then calls args[index].getClass(), which throws a NullPointerException. I am treating a null argument like a null type entry, skipping that position, and updating the comment to say so.

The other position rules stay as they are. Fewer types than elements checks only a prefix, and more types than elements still throws. Tests should cover three cases. First, a mismatched type through the varargs overload now raises IllegalArgumentException. Second, a null class array skips all checks. Third, a null argument at a typed position passes. Callers that relied on the accidental lack of checking probably need a look, since they may now see new exceptions.